The face-capture flow writes the full base64 face image to the console and debug log on every capture, whether it ends in 添加用户, 生存认证 or login. The user's face, and possibly their ID number, should never appear in logs. Separately, starting the modified capture screen without actionList/actionOrder parameters should stop with an "actionList参数错误" toast, and a test should guard this.

Today FaceCaptureModifiedActivity calls System.out.println with the captured picture appended to a marker string in each branch that forwards it by intent. The success path also calls LogUtil.D(TAG, "SZ+imgBase64=" + imgBase64). I'll keep the markers so the flow can still be traced, but drop the image itself and log only whether imgBase64 is null. The image still goes forward as the "imgeBase64" extra, since the next screen needs it. While in that block, I'll guard the save loop with list != null, because getImgA may probably return null. The ID number could also be logged by the bind screens, and other files need a look for that.

For the test, the existing binding scenario already ends with ZHAOLIU bound to WANGJIANGUO, and the face is available from back.getStringExtra("imgeBase64"). I'll walk ShadowLog.getLogs() and assert that no message contains either value. Messages can be null, so I'll wrap them in String.valueOf, and I'll use the tag as the failure message. This probably only catches android.util.Log output, which LogUtil likely wraps. I'll also extend the default-parameter test: starting the modified activity for 添加用户 with the actionList and actionOrder elements stripped from QUICK must produce the "actionList参数错误" toast.